The payment screens reference their layouts and view IDs through R.layout_2 and R.id_2. These names are unclear, and they do not match the layout and id classes that Android resource generation normally produces. As a result, the project probably fails to compile wherever they appear, and the pay-method list, the info dialog and the view bindings cannot resolve their resources. Every resource reference should use the standard resource classes so that the module builds and each inflate and lookup reaches the intended layout or view.

In MyAdapter, getView inflates item_pay_method through R.layout_2. It finds item_tv, item_cb, iv_icon, tv_pay_desc, rl_preferential and fl_tv_container through R.id_2. The dialog helper further down inflates dialog_layout the same way and looks up message, title and tv_close through R.id_2. The same pattern runs through SubAdapter and SubProAdapter. It also appears in the ViewBinding classes, both in their inflate methods and in every id assignment inside the missingId blocks of bind. It is unclear why these nested names are used. The resource compiler probably generates only R.layout and R.id, so none of these references resolve.

My fix is to point each reference at R.layout or R.id and leave the resource names unchanged. The code suggests another route: keep the _2 names and somehow make them exist. That would mean hand-editing or shadowing a generated class, and the next resource build would undo it. Renaming the references keeps everything tied to the class the toolchain produces.

The edit has to be complete across the module. One leftover R.id_2 anywhere still breaks the build. In this file the references to fix are in getView, including the one inside the isDiscount branch for fl_tv_container, and in the dialog method. Beyond this file, they are in SubAdapter, SubProAdapter, QianbaoactivityBinding, PayprogressdialogBinding, SucessactivityBinding and PayproactivityBinding. Other files may have them too, so I will search the whole module for "layout_2" and "id_2" to confirm none remain. The layout XML also needs a check. Each ID used here, such as tv_pay_desc, rl_preferential, tv_close and wv_main, has to be declared in the matching layout, or findViewById returns null. The binding classes have a similar risk: bind breaks out of missingId on the first view it cannot find, so that ID must exist in the layout.

The first test is that the module compiles. Beyond that, an instrumented test should inflate item_pay_method through MyAdapter.getView and check that tv, cb, icon, tv_pay_desc and rl_preferential are all non-null. It should also open the dialog and confirm that title and message show the given text and that tv_close dismisses it. For each binding class, calling inflate and then bind against its real layout should succeed without throwing for a missing view.